The start harness accepts two touch steps, "tap" and "press", which differ only in how long the finger is held. Keeping both makes the step language larger than needed, and the usage line in the header has to document both. The harness should offer a single "tap" step that always does a short tap. The usage line should list only tap, type, ime, back and wait.

Right now the step loop splits each step at the colon and switches on the verb. "tap" calls tap(argument, 50) and "press" calls tap(argument, 600), and each then idles 300 ms. The text-based tap(String, long) finds the node with find(root(), text, found) and throws "nothing shows ..." when nothing matches. It then passes the hold time on to press(found[0], target, holdMillis). The hold length is the only difference between the two verbs. I am removing it, so tap(String) takes only the text and hands the found view and node to the node-level tap. That helper's comment already describes a touch down and an up 50 ms later, which matches the old tap timing.

I need to check that a node-level tap(OverlayView, LayoutNodeRef) exists with that fixed timing, or rename press and drop its hold parameter to match. After this, a "press:" step falls through to whatever the switch does with unknown verbs. I should look at that branch; it probably should fail loudly rather than skip silently. A check should confirm that "tap:<text>" still hits the middle of the matching node and that a missing text still throws.